When a DrlPolicy is compared with another policy through a plain Policy reference, the drl contents are never compared, so a difference in drl goes unreported. Comparing any two DrlPolicy objects should include drl, whatever the static type of the reference.

DrlPolicy declares calculateDiff(DrlPolicy), and its own comment says this overloads calculateDiff(Policy) rather than overriding it. Java chooses an overload from the compile-time argument type, so a caller that holds a Policy runs the base version and drl is silently skipped. I could add a drl check inside the base Policy method, but then the base class would need to know about a subclass. A better fit is to override calculateDiff(Policy) in DrlPolicy. When the argument is a DrlPolicy, the override casts it and delegates to the existing overload. Otherwise it falls back to super.

Null arguments fail the instanceof check, so they go to super, which probably handles null the way it does today. That is worth a quick look. The comment on the overload also needs rewording, because it will no longer describe the behaviour.

A test should build two DrlPolicy objects that differ only in drl. It should call calculateDiff through a Policy-typed variable and assert that drl appears in the diff. A second check should confirm that comparing against a non-DrlPolicy still gives the base result.